FilterActivity and several sibling screens extend a base class with the unclear one-letter name `n`, and set up the action bar through calls like `a("Apply Filter")` and `c(true)`. Nobody can tell from reading what these do. I want the screens to use the standard support-library activity and clearly named action bar calls, with the same visible behaviour: the same title and the same up arrow.

Right now FilterActivity extends `n`, imported from `a.b.h.a.n`. It installs its Toolbar with setSupportActionBar, then calls `getSupportActionBar().a("Apply Filter")` and `.c(true)`. The arguments suggest that `a` sets the title and `c` turns on the home-as-up indicator. The support action bar is present and reachable through getSupportActionBar, so `n` is probably an AppCompatActivity-style base. The cleanest fix is to extend AppCompatActivity directly and call setTitle and setDisplayHomeAsUpEnabled(true). I won't wrap `n` in a named subclass, because that would keep the unclear type around.

PhotoEditActivity, MyCreationActivity and Share_Activity use the same base and need the same swap, along with the other files that import `a.b.h.a.n`. I still need to check that the appcompat-v7 artifact is a declared dependency so the new import resolves. getSupportActionBar stays non-null because setSupportActionBar runs first. A test should confirm that the toolbar shows "Apply Filter" in white text, that the up arrow appears, and that the other screens keep their titles.